Three problems with the lock codes. On the PIN setup screen, if I type four digits and then delete one, Confirm still saves the old four-digit code, although the screen shows only three. On a phone with a fingerprint sensor but no enrolled fingerprint, the PIN setup screen keeps sending me to the system security settings every time I come back, so I can't set a PIN without enrolling. And PINs and patterns are saved in preferences exactly as entered. Confirm should save only the code on screen, the settings redirect should happen once, and codes should be stored as salted hashes.

In LockPinSetActivity, the PassCodeView text listener assigns enteredPassword only when the text is exactly 4 characters. Any other length shows the "Please choose password" toast but leaves the field as it was. So after "4829" followed by a backspace, the view shows "482" while enteredPassword still holds "4829", and the Confirm handler's null-or-empty check passes. Confirm then saves a code the user deliberately changed. The fix is to clear enteredPassword to null in the else branch. That way Confirm's existing check covers both "never entered" and "edited below four digits". I also need to update the comments there, because they currently describe the old behaviour.

The fingerprint path calls FingerPrintUtils.openSecuritySettings from onNoFingerPrintRegistered without any condition. The fingerprint check probably runs again whenever the activity comes back to the foreground. If so, returning from settings without enrolling triggers the callback again, and the user gets bounced back to settings. I will guard the call with an instance flag, isSecuritySettingsOpened, set the first time the redirect happens. I could disable the fingerprint check altogether after the first miss. But the toast-only result from that check still seems useful, and the flag changes the least. An instance field resets if the activity is recreated. That seems acceptable, since a fresh visit to the screen can reasonably prompt once more.

For storage, every place that writes a code should store a salted hash instead of the plain string. That covers LockPinSetActivity, ChangePasswordPinActivity, and PasswordSetActivity for the pattern. I'll use a hashPassword helper in SharedPrefsUtils, with a matching checkPassword to verify an entered code against the stored value. Every reader of "password" and "password_pin" has to use that check instead of a string comparison. That means the PIN and pattern unlock screens and the dialog shown over a locked app from AppCheckServices, and probably the change-password flows that check the current code. I still need to look for any other direct reads. Codes saved before this change will be plain strings, so I should decide whether checkPassword migrates them or simply rejects them.

For PinTest, the setup test should type "4829" plus a backspace and press Confirm. It should then see no stored PIN and the activity not finishing. Typing "1" afterwards should store 4821 and start PasswordRecoverSetActivity. A new test should make the ShadowFingerprintManager report hardware present with nothing enrolled. It should then check that setup starts ACTION_SECURITY_SETTINGS once and that pause/resume starts nothing further.

Tests can no longer compare raw preference values. A shared assertStoredCode in TestSupport, built on checkPassword, can replace those comparisons. Tests that seed a code should store its hash, and PatternTest needs the same updates.